The navigation and read-marking helpers in NewsUtil have picked up defensive branches that hide how they are really called. Every screen opens columns, wap pages, news details and videos from an Activity, yet the helpers quietly add a new-task flag for other contexts, and a video silently opens as an article when the context is not an Activity. Null lists and unknown view holders are also passed over without a word. I want these helpers to start screens directly from the calling Activity, so new screens join the caller's back stack, and tests should launch from a real Activity.

Right now GoTypeinforActivity, GoShowWapActivity and the detail branch of open all go through a private startActivity(Context, Intent) wrapper. It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. open plays a video in PlayVideoDialog only if the video string is non-empty and the context is an Activity. Otherwise it falls through to NewsDetailActivity. So a video item opened from a non-Activity context becomes an article with no warning. isRead skips a null list. updateView sets title to null and only greys it if one of three holder types matched.

The new-task wrapper exists only so these helpers work from the application context. Real callers pass an Activity, so the flag only matters in tests. ColumnsTest's column helper currently calls GoTypeinforActivity with RuntimeEnvironment.getApplication() and reads the next started activity from the application shadow. I'd rather fix the test than keep production code shaped around it. I'll call context.startActivity directly and drop the wrapper. open will branch only on StringUtil.isEmpty(video): empty means NewsDetailActivity with the id, otherwise PlayVideoDialog with the context cast to Activity. isRead will loop without the null guard. updateView will check HuoDongViewHolder and LunYingAdapterViewHolder and treat everything else as NewsLinerAdapter.NewsViewHolder, then grey the title unconditionally.

These simplifications change what bad input does. A non-Activity context for a video item will fail on the cast instead of opening an article. A non-Activity context for the other helpers may be refused by the platform without the new-task flag. A null list to isRead will throw, and an unexpected holder type in updateView will fail on the cast. I still need to check every caller of these helpers to confirm that each one passes an Activity, a non-null list, and one of the three holder types. Any that don't need fixing at the call site rather than by bringing the guards back.

ColumnsTest has to change with this. column should build a host Activity with Robolectric.setupActivity, call GoTypeinforActivity from it, and take the started intent from shadowOf(host). That way the test checks the intent the host actually started, without relying on a new-task flag. The test should confirm the TypeinforActivity intent carries lmid, fragment, title and hasbanner. It should also check that tapping a news item opens NewsDetailActivity with the id, and that a video item shows the dialog. The other test files appear to be changing layout ids and models at the same time, so I'll rerun the column tests after those changes are in.